The notifications bar test does not exercise the bar where users see it. It builds a bare Activity, prepares the ad SDK by hand, and inflates the photo layout itself, so it cannot catch problems in how the home screen hosts the bar. The test should open the real home screen and find the bar on its photo tab. It should check that the server's notification appears there and that a tap opens the wall. It should also check that the bar's text stays readable, meaning the text colour differs from the background colour behind it.

Today setUp starts the ad API and builds a plain Activity. It calls MakeupApp.getAdSdk().prepare on that Activity, standing in for what MainActivity.onCreate does. The bar test then inflates R.layout.get_photo_layout into that Activity and looks up R.id.appboosterbar. This checks the bar widget in isolation. A home screen that fails to start the SDK, or that hosts the bar differently, would still pass, because the test performs both of those steps on home's behalf.

I want the test to go through home itself. Another test in this set is moving to Launch.home(), which returns the MainActivity, so I use it here too. The bar is found with home.findViewById on the photo tab. The SDK preparation happens because home started it, so the manual prepare call and the shared Activity field go away. Keeping the hand-built setup alongside would just repeat the old test. The remaining checks on the title text and on the wall opening after performClick stay as they are.

The readability check compares the text colour against the bar's background. I read the background as a ColorStateListDrawable and resolve its ColorStateList against bar.getDrawableState(), with 0 as the fallback. Then I assert the result is not equal to getCurrentTextColor(). The cast assumes the bar's background is a ColorStateListDrawable. If the home theme gives it a different drawable type, the cast fails loudly rather than silently passing, which is acceptable here but worth confirming against the layout. Comparing against the state-resolved colour, rather than a fixed one, matters because the bar is clickable and its background may change with state.

The GCM registration test still needs a prepared SDK and does not involve home. It now builds its own Activity and calls prepare itself, since setUp no longer does. One open question is that the factory's SDK may live for the whole JVM and be prepared only once. DefaultAFAdSDKTest resets AFSDKFactory's m_adSdk for that reason. This test probably relies on a fresh launch behaving the same way, which still needs a check if ordering across tests causes trouble. What this test should pin down is three things on the real home screen: the bar becomes visible with the title followed by " (1)", its text colour differs from its background, and a tap shows the wall dialog.